The canvas talks to the puzzle board through a screen class and members whose names mislead. The field that picks the state to enter on resume is called like a tick counter. The call that switches state is called "start". The routine that paints the whole game behind the sound and score menus is called "drawBackground". The tutorial strings are just "labels". The rest of the project is settling on clearer names for the puzzle screen and its operations, and the canvas has to match them so the project builds and reads honestly. Behaviour must not change.

GameCanvas keeps a static `engine` of type GameEngine. It creates it in load step 1 and, in a later load step, loads the puzzle for `challengeNumber` right after the dialog images are ready. It paints the running game behind the sound menu and the high-score screen with `drawBackground` when `gameStarted` is set. In the high-score list and the level-select grid it draws numbers with `drawNumber`. On resume it sets `engine.state` to 0 and `introTicks` to 0x29, or to 0x35 with `messageVisible` on in mode 5, then calls `engine.start()`.

The names are what is wrong. `introTicks` is not counting anything here. It receives one of two fixed codes just before the call that acts on it, so it is probably the state the screen moves to next. `start()` is likely the routine that performs that move, not a one-time launch. `drawBackground` paints the whole game under a menu. `loadPuzzle` takes a challenge number that the new LevelLoader treats as a level from 1 to 200. The other files settle on BlockPuzzleScreen, `nextState`, `changeState`, `drawGame`, `loadLevel` and `drawDigits`, so the canvas has to use those or it will not compile. The string array `labels` also becomes `tutorialText`, which says what it holds.

I could leave GameEngine in place as a thin subclass or alias that forwards the old names. That would keep two vocabularies alive for one object, and it is exactly the confusion I want gone. Because this is a straight rename of the field type, the construction call and each member access, every call site keeps its arguments and order. The same goes for the eight-argument digit calls with the 5×5 size and the trailing 0, the 0x29 and 0x35 codes, and the `mode == 5` check. Nothing about timing or layout moves.

The edge cases are the spots where order matters. On resume, `state` and the next-state value must still be set before `changeState()` runs, and `gameStarted` must still be set afterwards. The mode-5 branch must still turn on `messageVisible` and override the code. In the level grid, slots with `i < 9` still get a leading zero drawn at the offset five pixels left of the main number. The load step must still load the level only after `dialogImages` are filled.

Beyond this file, anything else that refers to GameEngine, `labels`, `introTicks`, `start`, `drawBackground`, `drawNumber` or `loadPuzzle` through the canvas or the screen needs a look. That includes the classes that read `GameCanvas.engine` statically. The compiler will catch most of it. A reflective or string-based lookup would not be caught, but I don't expect one in this code.

To test, the project has to build first. After that, resuming from pause should land in state 0x29, or in 0x35 with the message shown in mode 5. The sound and score menus should show the game behind them once a game has started, and the backdrop before that. The high-score rows should show rank and score digits as before, and the level grid should show two-digit numbers with leading zeros for slots 1 to 9. Starting a challenge should build the same target board as before for the chosen level.